In the video play presenter, connection-status callbacks misbehave. A handled position update still runs the generic handling after it. The "not connected" check for code -30 looks at the wrong channel. Overriding updateFlags stops the parent's flags from being updated. The presenter should report each channel's status correctly and keep the parent's flag updates.

The callback branches on `what`. The first branch calls `getView().onPositionChanged(what, channelIndex2)`, or the alternative just before it, and then has no `return`. It falls out of the if/else chain into whatever code follows, which probably reports the same event a second time or overrides it. The -50 and -30 branches already return after notifying, so I add a `return` to make the first branch match. The -30 branch calls `isChannelConnected(channelIndex)` but reports on `channelIndex2`. That mismatch means a different channel's connection state can decide whether -40 is sent. I switch the check to `channelIndex2`.

`updateFlags` overrides the parent and only resets `audioEnabled`. Its own comment says this should happen after the parent updates its flags, yet `super.updateFlags` is never called. I call super first and then clear `audioEnabled`, so the reset still wins. Tests should check three things. First, the first branch notifies the view exactly once. Second, -30 yields -40 only when `channelIndex2` itself is disconnected. Third, the parent's flag state changes after `updateFlags` while `audioEnabled` ends false.